The item view holder depends on a project threading helper only to reach the main thread's message queue when it schedules idle work for a bound item. That dependency is being dropped elsewhere in the codebase. The holder should keep working without it and still discard stale idle work when it is rebound.

Today onBindItem reads MainThread.looper and calls getQueue() on it to get the MessageQueue. It uses that queue to drop the previous item's pending idle work before queuing work for the new item. The threading.MainThread import ties this class to a helper that is going away, and other files are moving off similar helpers too. The platform already offers the same looper through Looper.getMainLooper(). Calling it directly removes the dependency and does not change which queue the work goes to.

I could route this through a new shared main-thread handler object. All I need here is the queue, though, not a Handler, so the plain platform call is the simplest choice. The null check on the queue and the idle-task cancel-then-queue logic stay as they are. A test should bind two items in quick succession and check that only the latest item's idle work runs on the main queue.